The owner transfer detail screen cannot receive the car being transferred or its formatted purchase time. Its layout binding accepts only the view model, and any other variable is rejected. The title bar container at the top of the screen also has no handle in code, so the activity cannot adjust it, for example to pad it for the status bar as other screens do. The screen should accept the car and a display string for the buy time as binding variables, and it should expose the title container as a typed field. Without this, the transfer page cannot show which vehicle is being handed over.

Right now the binding for this screen maps eleven slots. The root is at 0, and the tagged views ivBack, ivEvbike, tvGetCode and tvConfirm are at 1 to 4. Views 5 to 10 (iv_bg_top through et_code) have ids but no expressions. setVariable recognises only id 106, which it routes to setViewModel. Every other id returns false, so anything the activity tries to hand in for the car or the buy time is silently ignored.

The layout now carries a title container with id cl_title and declares two more variables: a UserCarBean and a String for the displayed buy time. The binding has to follow. Because cl_title has an id and no expression, it belongs with the fixed id-only slots. The next free index after 10 is 11, so I register it at 11 and raise the count passed to mapBindings from 11 to 12. The array has to be longer than the highest index, or the lookup for the new view falls outside it. I also update the comments that spell out these ranges so they stay truthful.

The abstract base class takes its views as constructor parameters in a fixed order. clTitle sits between clPhone and etCode there, so the private constructor has to pass bindings[11] as a ConstraintLayout in exactly that position. If it lands anywhere else, a ClearableEditText or ImageView gets cast into the wrong parameter and inflation fails. The base class also gains the @Bindable fields mBean and mDisplayBuyTime, along with abstract setters and concrete getters, so this class must implement setBean and setDisplayBuyTime or it will not compile.

For the variables, I extend setVariable with branches for id 9, which casts to UserCarBean and calls setBean, and id 107, which casts to String and calls setDisplayBuyTime. The final else still returns false for unknown ids. These numbers have to match the generated BR constants, which still needs a check. The setters only store the value. That differs from setViewModel, which also calls notifyPropertyChanged(106) and requestRebind. As far as I can tell, nothing in executeBindings reads these two values yet, so there is probably no dirty-flag bit to set. If a layout expression starts using them, the setters will need flags and a rebind like the view model has. A null argument is accepted for both. A value of the wrong type passed under those ids will throw at the cast, the same way the view model branch already behaves.

The same title container is being wired into several other screens' bindings, including historical track, sales outlets, security location and electric fence. Each of those gets a new trailing slot and a larger array. This looks like a shared title-bar treatment, so the activity code that consumes clTitle on each screen probably needs a look as well.

A test should inflate this layout and assert that clTitle is non-null and is a ConstraintLayout, and that clPhone and the edit texts still resolve to their own views. It should check that setVariable returns true for 9 and 107 and that getBean and getDisplayBuyTime then return what was passed in. It should also confirm that an unrelated id still returns false and that 106 still sets the view model.